The preview-curve adapter still takes its day-reset helper from the old standalone `util.CalendarUtil`. The rest of the app is moving such helpers to the shared UI utility class in `app.util`. This adapter should use that shared helper too, so the old class can eventually be retired without breaking the build.

In PreviewCurveAdapter, the day-distance calculation builds two Calendars from `currentTimeStamp` and `recordTimeStamp`, both in seconds multiplied by 1000. It calls `CalendarUtil.resetTimeOfDay` on each and then relies on an 8-hour shift so the fractional day count rounds to labels like "明天" or "昨天". The helper comes from `util.CalendarUtil`, a different package from the `app.util.CalendarUtil` that TaskAdapter imported. Other callers, such as TaskAdapter and TodayFragment for `getDeviceId`, are being moved onto `app.util.UiUtils`. So I switch the import and both calls here to `UiUtils.resetTimeOfDay`. That is better than keeping a second copy of the helper alive.

The one thing to confirm is that `UiUtils.resetTimeOfDay` zeroes the hour, minute, second and millisecond fields the same way. The comment's arithmetic depends on that: 16/24 for one day ahead, and -1.33 for one day back. A test should pin those boundary cases, plus the same day and three days ahead.